Intent extras in the app use literal key strings scattered across screens. When a sender and a receiver disagree, data silently goes missing. DeviceFragment passes the selected lock to AuthActivity under such a literal, and the key both sides use should be defined in one shared place.

Right now onItemClickListner in DeviceFragment builds an Intent for AuthActivity and puts the UserLockEntity under the literal "EXTRA_USERLOCK". The comment says AuthActivity must read the same key, so correctness depends on two string copies staying identical with nothing enforcing it. Other screens have the same problem with extra keys and with request and result codes. The project is moving these into nested holders on the shared Constant class, such as KEY, REQUSER and RESULT. So here I import com.evrivex.upark.common.Constant and use Constant.KEY.EXTRA_USERLOCK.

The constant's value should probably stay "EXTRA_USERLOCK" so nothing already reading the literal breaks. AuthActivity still needs a look, and it should read through the same constant. A test should start the fragment's item click and check that AuthActivity receives the same UserLockEntity under Constant.KEY.EXTRA_USERLOCK.